When more than one SFtp dialog is open, they all share the same remote directory, local directory, title and other text fields. The last dialog opened takes them over. Setting the directories for a task table opened from the browser can therefore change the wrong dialog. Each dialog should keep its own fields, so several can be used side by side.

Today titleText, remoteDirText, localDirText, fileFilterText and the other text fields on SFtp are public static. Each new dialog overwrites them, so earlier dialogs lose their link to their own widgets. The comment above the fields says this outright. I am making them instance fields and rewording that comment. The one static user I know of is the sftpTaskButton handler in SFtpPanel, which sets the directories through the class name. It needs to keep the new dialog in a local variable and set the two fields on that object. Other static references to these fields elsewhere in the project still need a look, because they will no longer compile.

While in the profile loading code, I am also guarding the preselect step. It only calls profileBox.setSelectedItem when last_profile is not null. The existing comment already says an unknown name leaves the selection unchanged. I am not certain what a null would do, so the guard avoids relying on it. A test should open two dialogs and check that setting one dialog's remote dir leaves the other's alone. It should also load profiles with no last_profile property and check the selection stays unchanged.